The alarm list screen's local variable names are confusing. A local ListView is named with the member-field "m" prefix, as if it were a field. The same generic "arrayList" name means three different things: a local database result, a server page, and the method's result list. Other locals carry numeric suffixes ("arrayList2", "bufferedReader2") or are cryptic ("en", "str", "json1"). The item label built from the source name and channel is called "channel". Rename these locals so each name says what it holds. Runtime behaviour must not change.

In onCreate, the local ListView from pullToRefreshListView.getRefreshableView() is named mListView. Throughout this class the "m" prefix marks fields such as mListItems, mCurIndex and mAllAlarm, so a reader may think this view is stored state. It is used only within the method: to set the divider height, the adapter, and the item click listener. I will call it listView.

The paging task in doInBackground reuses "arrayList" in two branches. In one branch it is rows read from DatabaseUtil.getAlarmByConditionByUUID. In the other it is the page returned by getAlarmList, and in that branch the database rows are called arrayList2. This matters because the branch logic depends on the page size. A page shorter than LOAD_DATA_COUNT sets isLoadFinish and then appends local alarms. With both lists named alike, it is easy to misread which size is being compared. I will call the server page nextPage and the database result localAlarms in both branches. The two localAlarms sit in separate blocks, so the names do not collide.

Inside getAlarmList the result list is also called arrayList, and it shadows nothing but adds to the confusion. I will name it alarms. One check is needed: does that clash with an "alarms" variable in the task? They live in different methods, so there is no clash. The same method has "en" for the StringEntity, which becomes entity. bufferedReader2 becomes bufferedReader, since there is no first reader. "str" for the text cut from the first "{" becomes jsonText. "json1" for each array element becomes alarmJson. The string literals stay exactly as they are, including "error_code", "devices", "index", "ch", "uid", "time", the date pattern and the UTF-8 encoding, so the request and parsing do not change.

In the adapter's getView, the local "channel" holds strSource plus "-0" or "-" and the channel number. That is a device label, not a channel, so I will call it deviceLabel. It is then set on txtAlarmDevice, which supports the new name.

I choose plain renames over restructuring. Examples would be pulling the repeated DatabaseUtil and PackageInfo setup into a helper, or fixing the substring that throws when no "{" is present. Those would change behaviour or widen the change. The comments document current behaviour such as the short-page rule and the empty list when parsing fails, and they should stay true. Every rename is a local variable, so no other file refers to them. I do need to check that no new name shadows a field, for example that the class has no field named alarms, listView or entity. I also need to check that the anonymous listeners still compile, since they capture listView, which is effectively final as before.

No new behaviour needs a test. The useful checks are that the code still compiles and that existing behaviour holds. A page of exactly LOAD_DATA_COUNT items should not set isLoadFinish. A shorter page should set it and append local alarms. A channel below ten should be zero-padded in the device label. A response with no "{" should still yield an empty list.